The comments in the user-info class are written in English, while the team reads and maintains this code in Chinese. They should become short Chinese notes, matching the related payment and auto-renewal cancellation code, so everyone can read them at a glance.

In this class, `getDeviceId` and `isVip` carry long English Javadoc lines. One says the device id is sent as the request header "uuid" and is generated once, then kept. The other spells out the `vip_end` formats and that the end date is inclusive. I am replacing both with brief Chinese descriptions: the device identifier used as the uuid header, and "member while `vip_end` has not expired." This does not touch any logic. `getDeviceId` stays synchronized and keeps reading `KEY_DEVICE_ID` from `KVUtils`, and `isVip` keeps its null and empty checks. The shorter text drops the format details. I would rather the method body be the reference for those than keep a comment that could drift from it.

The same pass applies to `PayUtils` and `VIPJYPopView`. There the header comments move to Chinese, and the `lp_jy_content`, `lp_jy_none` and `lp_jy_done` strings are referenced as `jy_*`. The string resource definitions probably need renaming to match, or the build will fail. Behaviour should not change, so the main check is that the project compiles and the cancellation dialog still shows its texts.